The layout count in the data-binding mapper has grown to 95 internal ids. The fans screen and the follow-me screen no longer get a binding: `getDataBinder` returns null for `activity_fans` and `activity_follow_me`, so those screens fail as soon as they inflate. The mapper's own documentation still says ids run from 1 to 93. I want every layout id from 1 to 95 to resolve to its binding, including these two. The documentation and comments should describe the current range, so the next person who adds a layout is not misled.

The mapper splits its lookup into two methods by internal id. `internalGetViewDataBinding0` handles ids 1 to 50, and `internalGetViewDataBinding1` handles ids 51 and up. The class comment says plainly that the value of each `LAYOUT_*` constant decides which method must hold its case. It also warns that renumbering a constant without moving its case makes `getDataBinder` return null. That is the failure here. The cases for `LAYOUT_ACTIVITYFANS` and `LAYOUT_ACTIVITYFOLLOWME` still sit in the first method, next to `activity_fans_and_visitors` and `activity_feedback`. With the id range now reaching 95, those two constants probably hold values of 51 or above. `getDataBinder`'s grouping then sends them to the second method, which has no matching case, falls out of its switch and returns null.

The fix is to move both cases, unchanged, into `internalGetViewDataBinding1`. I will place them at the top, under the comment that marks the first case of the second group as internal id 51. The tag checks and the `IllegalArgumentException` messages stay exactly as they are. Only the method that holds each case changes. One alternative is to renumber the constants back below 51 so the cases can stay where they are. I reject that because the numbering has to run from 1 to 95 with no gaps or repeats. Pulling two ids down would displace others and just move the same mismatch elsewhere. Another alternative is to add fallback dispatch that tries both methods. That would hide exactly this kind of error, and it goes against the documented rule that the id alone picks the method.

I also need to update every place that states the old upper bound: the class comment, the doc comment on the second method, the comment at the top of its switch, and the comment before its final `return null`. Each should say 95. I still need to check the constants block and `getDataBinder` itself, to confirm the constants really are contiguous from 1 to 95 and that the split between the two methods sits between 50 and 51. Any new layouts that pushed the count up probably need their own constants, cases, tag entries and generated binding classes too. Those have to be checked for the same rule.

Edge cases are mostly at the boundaries. Whatever constant holds 50 must stay in the first method, and whatever holds 51 must be in the second. The highest id, 95, must have a case in the second method. The `activity_fans_and_visitors` case should remain in the first method, because its constant is presumably still at or below 50. A bad tag for either moved layout should still throw, not return null.

A test should iterate every id from 1 to 95 with its expected `layout/..._0` tag and assert that `getDataBinder` returns a non-null binding of the right class. It should name `activity_fans` and `activity_follow_me` explicitly, and also cover ids 50, 51 and 95. It should also pass a wrong tag for one of the moved layouts and expect the exception.